In the terminal transfer selector, pull-to-refresh after a search reloads page 1 but does not reset paging. A later load-more then asks for the wrong page instead of page 2. After a refresh, paging should restart from the first page, as it does after a search.

In TranSderListSelecActivity, a refresh with keywords set calls getData(9, 101, 1, keywords). It leaves pager alone, and the old comment says so directly. Once the user has searched and loaded more, pager is ahead. A refresh puts page 1 back in the list, but the next load-more probably continues from the stale pager value, so it skips or repeats rows. The fix is to set pager = 1 in the refresh branch and request pager. That matches how the trade union fragments now reset pager before reloading page 1. I keep the branch with no keywords as it is: it only finishes the refresh.

The existing test in TerminalJobsTest covers a short search followed by load-more. I am extending it to search, load more to 13 rows, autoRefresh back to 10, then load more again and expect 13. That last step checks that paging restarted from page 1 after the refresh.